The customer-plans request in the CE main screen copies its JSON body into an extra local through a needless toString() call on a String before it is logged and sent. Tidy this up so the serialized body is used directly, with the same log output and the same outgoing request.

Right now the request object is serialized with Gson into requestBody, which is already a String. Calling toString() on it just returns the same string, and that value is kept in cerequest. That second variable is then used for the debug log and as the body passed to ServerUtils.getPromoterRequestVo. So there is no bug, only an extra variable that makes a reader wonder whether some conversion is going on.

I'll drop cerequest and use requestBody in both places. The log text stays "request: " followed by the JSON. The call to ApiRequestHelper.sendRequest keeps the same URL, the "post" method, mCustPlansUrl, request code 93 and the default executor. Nothing else in this file or elsewhere depends on the local, so nothing else needs changing. A test, if one is wanted, only needs to confirm that the body handed to getPromoterRequestVo still matches Gson's output for pCEMainRequest.